The order screens and adapters are cluttered with dead code. There are unused locals, such as `statusCode` in Retrofit callbacks, and single-use temporaries. They trigger lint warnings and hide what each callback actually does. The code should be tidied without any change in behavior.

In this fragment's `onResponse`, I assign `int statusCode = response.code()` and never read it. Only `response.isSuccessful()` and a direct `response.code()` in the log call are used. The same unused local appears in the other fragments, in `OrderDetailActivity` and in the adapters' signature callbacks, so I'll drop it everywhere. In `onCreateOptionsMenu` I store the result of `menu.findItem(R.id.action_logout)` in a temporary that exists only to call `setVisible(false)`. Chaining the call reads better.

Chaining does not change the null behavior. If the inflated menu lacks the logout item, the call still throws a NullPointerException, just as it does today, and the existing comment already states that precondition. I deliberately won't add a null check here, because that would change behavior in what is meant to be a cleanup. No test should see any difference. The future-order list, the count and the empty-list toast should behave exactly as before, and the logout item should stay hidden.